The in-app update check does nothing. It requests an empty address, so it never learns whether a newer build exists, and users stay on old versions without being told. The check should ask the server that answers with a version and a download link. It should compare that version with the installed one and start the APK download only when the server's version is strictly higher. The config references it depends on also need to work with the reorganised config classes.

Right now `checkForUpdate` calls `HttpUtil.httpGet("", ...)`. With an empty URL the request can never reach the version endpoint, so `onSuccess` never gets a `{version, loadurl}` body and `startApkDownload` is never reached. Config is being consolidated into `app.core.main.config.AppConstants`, which now holds `UPDATE_URL` next to the STS and audio upload addresses. I'll point the request there and swap the old `app.config.AppConfig` import for that one. The version comparison reads `AppConfig.VERSION_CODE`, and the install path uses `AppInfo.getPackageName()` for the FileProvider authority. I'll move both onto accessor calls, `AppConfig.getVersionCode()` and `AppConfig.getPackageName()`. I'm not switching to `AppConstants.versionCode` because that field has no initializer, so it is probably 0 until something sets it, and every server version would then look newer. I still need to check that `AppConfig` resolves here once its import goes away.

The logic otherwise stays as it is. Only a strictly greater `version` triggers a download. A missing `version` or `loadurl` throws `JSONException`, which the existing catch handles. The authority string must still match the FileProvider declared in the manifest, or `getUriForFile` will throw on API 24 and later. A test should check three things: the request goes to `UPDATE_URL`, a higher version starts the download, and an equal or lower version does not.